Some analytics screens can't give their page code through `title`, because for them `title` carries the section name. Screens need more than one way to supply the page code. The "マイページ" service destinations should move to that scheme while sending exactly the same state names and context data as today.

Right now each `ServiceDestination` object overrides `title` with its numeric page code. `AbstractSectionBadge` builds `message` from the prefix of `siteSection` (everything before its last colon) plus `title`. Every object shares the same section, the private `destinationKey`, which `siteSection` probably returns. The base class is becoming more general: `title` now defaults to `code ?: pageId() ?: ""`, `siteSection` defaults to `title`, and `message` prefers `code` or `pageId()` before falling back to `title`. Leaving these objects on a `title` override would still work, but `pageId()` states what the value actually is. The class comment should then say that the objects differ by `pageId`.

The objects must not set `code`. If they did, `title` would be expected to hold the section. Other subclasses that override `title` probably keep working and still need a look. A test should pin two things for each object: `message` equals the section prefix plus the id (for example "jp:my.jcb_sp_N:115227343"), and `entries` still carries "sitesection" with the full key.